Our request helper and every screen that calls it depend on HTTP classes and methods with unclear one-letter names (a, b, ea, b_2, f_2). That makes it hard to see what a call does, forces casts and `new boolean[0]` arguments, and makes mistakes easy to miss. I want the helper and its callers to use the OkGo library's own readable API, with the same requests, parameters, tags and token handling as today.

Right now `ApiRequest` keeps the current request in a field typed `f_2`. `getRequest` builds an `a_2` and sets its `tag` field directly. `postRequest` builds a `d.g.a.k.b_2` and calls `.tag(TAG)` on it. `init` adds the user token through `request.b("token", ...)`, but only when `getUserToken()` is not empty. `cancelRequest` goes through `b_2.a_2.afa.ea(TAG)`. Nothing in these names says what they mean, so every caller inherits the confusion. The callers end up with cast chains such as `((d.g.a.k.b_2) ...)`, calls like `.b(key, value, new boolean[0])`, and `.a(callback)` to send.

I'll switch the helper to the named OkGo types. The field becomes the base `Request`. `getRequest` and `postRequest` return `GetRequest<T>` and `PostRequest<T>`, so callers can chain `params(...)` and `execute(...)` without casts. `cancelRequest` calls `OkGo.getInstance().cancelTag(TAG)`. I'll keep the behaviour the same: the tag is still set in both builders, and the token is still added only under the same non-empty check. I still need to confirm that calling `params` on the base `Request` type resolves as I expect.

The callers have to move in step. `.a` becomes `execute`, `.b` becomes `params`, and `params.a(...)` becomes `params.put(...)`. This covers the coach, textbook, login, live question and chat-user screens. The test helper `settle()` also needs to read the dispatcher from `OkGo.getInstance().okHttpClient`. Tests should check three things:
- a request carries `TAG`, so `cancelRequest` cancels it;
- the token parameter appears only when a token exists;
- the login request still sends the same fields, including the hashed password.